LoadMoreContainerBase keeps the list view in a field that is only used once, inside onFinishInflate, to attach a scroll listener. The unused state clutters the class. The class should drop it while still attaching the same scroll listener after inflation.

Today onFinishInflate calls retrieveAbsListView(), stores the result in the private listView field, and then sets an AbsListView.OnScrollListener on it. The rest of the class probably never reads listView again; I still need to confirm that before I remove it. If nothing else reads it, the field only holds a reference that nobody consults. I could keep the field for possible later use, but nothing here asks for that, so I'll call setOnScrollListener straight on the value returned by retrieveAbsListView(). The listener body itself stays the same.

One edge case is whether subclasses expect the field. It is private, so they cannot. Another is that retrieveAbsListView() is still called exactly once, at the same point after super.onFinishInflate(). A test should check that after inflation the list view returned by the subclass has the container's scroll listener attached, and that scrolling still drives load-more as before.